The Robolectric job test classes (the Me-tab tests, dating, information, resume, recruitment, support and others) name their test methods and class comments after numbers in an external job list, e.g. "job65_…", "job15…", or "Jobs 65 to 75 of shared/jobs.md". Those numbers say nothing about what a test checks, and they go stale whenever the list is renumbered or reorganised. Each test name and class comment should describe the behaviour under test on its own, so test reports and failures stay readable without consulting that list.

Today every test in MeJobsTest starts with a job number, such as job65_editProfileStatusAndSignatureShowOnTheMeTab or job73_withdrawTheWholeYuanOfMyRedEnvelopes. The class comment says it covers "Jobs 65 to 75 of shared/jobs.md". The sibling classes do the same thing in a slightly different style: DatingJobsTest has job15BrowseSinglesAndFilter, and InformationJobsTest has job49SceneryDetailTakesACommentAndALike, with no underscore. Only the number prefix ties each test to an outside document. The rest of each name already describes the behaviour well.

That tie is the problem. If the job list is renumbered, split or merged, every prefix becomes misleading, and nothing in the build notices. A failing test called job68_anEmptyMoodIsNotSent also forces a reader to decode "68" before reading the part that matters. So I will drop the prefix and keep the descriptive tail unchanged, for example anEmptyMoodIsNotSent and feedbackNeedsTextAndAPhone. I will also rewrite each class Javadoc so it simply lists the areas covered. MeJobsTest becomes "The Me tab, its screens and the user's space." I could change the prefix to a non-numeric area tag instead, but the class name already gives the area, so that would only add noise. A plain behavioural name in lowerCamelCase also makes the two current prefix styles the same.

Removing a prefix can create duplicate names, so I need to check that each class still has unique method names. In MeJobsTest the tails are all different; the three "not sent" cases, for instance, become anEmptyNameOrSignatureIsNotSent, aShortIdNumberOrAMissingPhotoIsNotSent and anEmptyMoodIsNotSent. InformationJobsTest ends up with a generic emptyCommentIsNotSent, but it is still unique within that class, and matching names across different classes cause no harm. Annotations stay exactly where they are, such as @Config(qualifiers = "h1200dp") on hideMenuEntriesAndTheMeTabDropsThem and @Config(qualifiers = "h3000dp") on browseSinglesAndFilter. The throws clauses and method bodies also stay untouched, so the tests behave exactly as before.

The in-file section dividers, such as "// ---- 65: profile, status and signature ----", still carry numbers. They don't affect test names or reports, so I leave them as they are in this pass. The same rename applies in DatingJobsTest, InformationJobsTest, ResumeJobsTest, RecruitmentJobsTest and SupportJobsTest, plus any other *JobsTest classes that follow the pattern. For ResumeJobsTest, RecruitmentJobsTest and SupportJobsTest, only the class comment needs to lose its "Jobs N–M" lead-in, with the first word capitalised.

Anything outside these classes that refers to tests by name also needs a look. That includes a CI filter or a Gradle --tests pattern such as "*job65*", documentation that links test names to job numbers, and any script that parses test reports by prefix. I don't know of such references, but a leftover pattern would now quietly match nothing, so I should search the project for "job" followed by digits before calling this done.

The real check is that the suite still runs the same tests. The number of test methods per class should be unchanged after the rename, and all of them should pass as they did before, because no assertion, fixture or server expectation changes. A quick scan of the test report should show no remaining name that starts with a job number. No new test is needed, since this is purely about naming.